The launch test in LaunchTest keeps the activity controller in a local variable that is only used to fetch the activity. That extra variable and its import add noise. The test should read more directly and still check exactly the same things about the launched activity.

Right now LaunchTest resolves the launcher intent for BuildConfig.APPLICATION_ID and loads the entry class as an Activity subclass. It then builds a wildcard-typed ActivityController through Robolectric.buildActivity(entry, launch).setup() and calls get() on it on a separate line. The controller is used for nothing else: no pause, destroy or recreate happens afterwards. So the local variable, its awkward ActivityController<? extends Activity> type, and the org.robolectric.android.controller.ActivityController import are all dead weight. I can chain setup().get() straight into the Activity local and drop the import.

I'm not reaching for ActivityScenario or a rule-based launch, because that would change how the activity is started. I only want a cleanup here. The assertions stay as they are: isResumed, the title matching R.string.app_name, and the translucent-theme check through PackagedAppTest.isTranslucent. Behaviour doesn't change, and the test itself is what pins it.